The reference-scope validation in IPropertyImpl casts `propertyClass` to `IClass` more than once, although the variable already appears to have a type that offers `getReferenceScope()` and `getQualifiedName()`. IMFRuntimeUtils has the same kind of redundant casts on `iType`. These casts add clutter and compiler warnings. They should go, with validation behaviour and error messages left exactly as they are.

In the containment and reference-scope checks, the code reads `((IClass) propertyClass).getReferenceScope()` to compare against INTERNAL and DEFERRED. It also uses `((IClass) propertyClass).getQualifiedName()` when building the deferred error message. If `propertyClass` is already declared as `IClass` or a subtype, the casts do nothing at runtime and only make the conditions harder to read. I still need to confirm the declared type before dropping them. Otherwise the calls will not compile without the cast.

The conditions themselves stay the same. They still require no containment, container type NONE, and a mismatch between the target class's scope and this property's scope. The message text is unchanged. In IMFRuntimeUtils I drop the `(IType)` cast on `iType` the same way. I keep the one on `superClass`, whose declared type may really need it. Existing validation tests that cover the internal and deferred error paths should keep passing, since the emitted messages are identical.